When an index is loaded, it records only which dictionary adaptors each document language uses. It does not record what those term dictionaries held at indexing time. Later edits to a dictionary therefore make it impossible to reproduce or review how documents in that index were analyzed. The index should keep the exported contents of each dictionary its adaptors read, keyed by adaptor name.

Today, for each document language not yet in the index's language adaptor map, getAdaptorNames walks the project's term dictionaries. It collects the adapter name of every dictionary whose language matches, ignoring case, and whose adapter name is non-empty. FinderException and ItemNotFoundException are swallowed, so a removed project or dictionary simply yields no adaptors. Nothing about the dictionary's content reaches the index. Review features such as dictionary lookup or export against an environment's current index probably need the content as it stood when the index was built, not as it is now.

I pass the SearchIndex into getAdaptorNames. For each dictionary whose adapter name it collects, I put the export from the term dictionary service's exportTermDictionaryToString(id) into pIndex.getDictionaries(), keyed by adapter name. I do the export inside the existing loop, which already has the id and the adapter name, rather than in a second pass over the dictionaries. Because of the containsKey guard, each language's dictionaries are exported once per load. An IOException from the export is a real failure, not an absent dictionary, so I rethrow it as IllegalStateException instead of folding it into the "no adaptors" case. If the same adapter name appears under two languages, the later export overwrites the earlier one. I still need to check that SearchIndex has a dictionaries map that is initialized and persisted. A test should check that the index holds one export per matching adaptor, holds none for dictionaries with an empty adapter name or another language, and that an export failure stops the load.